The static helper reloadRowsForSets in PortfolioTable2 takes two Set parameters named a2 and a3. Those names say nothing about what each set holds, so callers can easily pass them in the wrong order. The parameters should have meaningful names so that the helper documents its own contract.

Right now reloadRowsForSets(PortfolioTable2 table, NewsDetailsPanel newsDetailsPanel, Set a2, Set a3) just forwards everything to table.refreshRowsAsync. The two raw Set parameters have placeholder names, so anyone reading a call site cannot tell which set is which. The nearby method uses a descriptive name, modelsLoadedForThisCall. Following that style, I'm naming these modelsLoadedForOld and modelsLoadedForNew, in the same order as before. The names reflect my reading that refreshRowsAsync compares the models loaded for a previous state against those for a new one. I should confirm that against refreshRowsAsync's own parameters before settling on them.

This is a pure rename inside the method. The signature types and argument order don't change, so callers need no edits and behavior is identical. I'm leaving the raw Set types alone rather than adding generics, because that could ripple into callers. No new test is needed beyond the existing build and whatever already covers refreshRowsAsync.